After a stranger-answer call, measuring how long the voice recording lasts creates a media player that is never freed. Repeated calls keep leaking native player resources. The player should always be released once the duration is read, and also when reading fails.

When saveKey is non-null, the code creates a MediaPlayer inside the try block. It calls setDataSource on voiceRecordFile, then prepare, then reads getDuration into recordDuration and sets the voice URL on the session. After that the player is dropped and never released. If setDataSource or prepare throws an IOException, the player is also abandoned. MediaPlayer holds native resources, so waiting for garbage collection is not enough, and over many calls the leaked players can use up decoder instances.

I'll create the player before the try so it stays in scope, and call release in a finally block so it runs on both the success path and the IOException path. A try-with-resources block is not an option because MediaPlayer is not AutoCloseable. The behaviour the existing comment describes stays the same: on failure the duration stays 0 and no URL is set. A test should check that release runs after both a successful prepare and a throwing one, and that recordDuration and the voice URL are unchanged from the current behaviour.